The Dropbox upload task opens a stream on the local file and never closes it, whether the upload succeeds, fails, or throws. Every backup run leaks a file handle on the database file. The stream should always be released once the upload attempt finishes, so that repeated backups don't accumulate open handles or keep the file locked.

In `doInBackground` of `DropBoxUpload`, a `FileInputStream` on `mFile` is created inside the try block. It is then used for the Dropbox putFile request, and several catch clauses handle the Dropbox errors and `FileNotFoundException`. Nothing ever calls `close()` on it, so the descriptor stays open until garbage collection, if it is reclaimed at all. Closing it inline after the upload would miss every exception path. The method also returns from inside the try on success, so a close placed after the try/catch would be skipped too.

I'll hoist the `fis` declaration above the try with a null initial value and close it in a finally block. The null check covers the case where the `FileInputStream` constructor itself throws `FileNotFoundException`. `close()` can throw `IOException`, so that needs its own import and catch. I'll only log it, so the method's return value is unaffected. A test should confirm the stream is closed on success, on an upload error, and that a missing file causes no NullPointerException.